The comment-result callbacks in the reply screen name their first parameter `type`, which does not say what the value is. Other comment screens use yet other names for the same slot. This makes the callbacks hard to follow. The first parameter should get one clear name, `bookId`, matching the rest of the comment code, with no change in behaviour.

In AllReplyToComment, the anonymous CommentActions.CommentCallback overrides onAddResult, onEditResult, onDeleteResult and onReportResult, and each names its first argument `type`. The bodies I can see only branch on `result` and show `msg`, so the argument is not read there. The same slot in MoreComments is called `message` in onAddResult and `comod` in onEditResult. Those names clash, and `message` is especially confusing because the second parameter of that `onEditResult` is also called `message`. The sibling files are moving to `bookId` for this slot. I should still check the CommentCallback declaration to confirm it really carries the book id before I settle on that name here.

I am only renaming parameters, not changing the interface signature or the types. That keeps the override contract intact, and callers are untouched. The companion cleanup renames the ApiRequest field `r` to `request` and the odd listener and constructor names in the other comment classes. The behaviour to pin down is unchanged: only the exact string "true" in `result` counts as success, which dismisses the dialog and shows `msg`. Any other value still goes to the failure message. A compile plus the existing success and failure checks should be enough.